In the goods recommendation lists, the button on recommended items reads "取消推荐" on a single line. The button is narrow, so the four characters crowd together or get cut off. That looks broken and makes the action hard to read. The cancel-recommend label should show as two lines, "取消" above "推荐", so it fits the button cleanly. This should hold in every list that shows the label: all-recommend, on-sale, sell-out, own-goods, recommended-sale and the star-league list.

In AllRecommendAdapter, each binder that handles a recommended row calls holder.recommend.setText with the literal "取消推荐". There are four such spots: one uses getLogoUrl with a plain Glide load, one is the type "1" binder with the 本店 label, one uses the placeholder image, and one uses getName. Several other adapters do the same. Some set it only when opType is "2", such as OnSaleGoodsListAdapter, RecommendedSaleAdapter and OnSaleGoodsListOfStarLeagueAdapterTwo. AbstractRecommendGoodsAdapter sets it through helper.setText on R.id.tv_recommend. The string always goes out as one line, and the button is too narrow for it.

The smallest fix is to put a newline between the two words, giving "取消\n推荐", at every place the string is set. I could instead pull it into a shared string resource, which would remove the duplication. But that touches many more places, and the literal is already copied across these adapters, so I'll keep the edit local and consistent. Narrowing the text size or changing the button width in the layouts is another option. That would change the look for the "推荐" state too, and the complaint is only about the cancel label.

Edge cases: the TextView has to allow more than one line. If a layout sets singleLine or maxLines to 1, the newline won't break the text, so those XML files still need a look. In AllOwnGoodsAdapter the button is set to GONE right before the text, so the change there is for consistency only. The click handlers and the tv_identification logic stay as they are. A check should confirm that recommended rows render the label as exactly "取消\n推荐", on two lines, in each list.